Two model classes have placeholder-style names, Measurement2 and WarmUpTest2. These names say nothing about what the classes are, and the WarmUp one is easy to confuse with WarmUpTest. Rename them to MeasurementRecord and WarmUp throughout the codebase, including imports, signatures, Parse subclass registration and Javadoc references. This keeps the model readable. Behaviour must stay exactly the same.

ParseHelper builds Parse objects for a session. createEvent makes a Measurement2, fills it through fillRequest and stamps setPreparedAt with the current date. createWarmUpTest makes a WarmUpTest2 and fills it the same way. The numeric suffixes give no hint of purpose. WarmUpTest2 is especially misleading because a separate WarmUpTest class exists in the measure package and drives the warm-up through a TaskListener. A pure rename is the right scope. Changing the return types to a common supertype or merging classes would widen what is at stake for callers like GsmService and ExportJob. Here I only swap the imports, the two method signatures and the type names inside their bodies, and leave the rest of the bodies alone.

Every reference has to move together. That covers Bootstrap's registerSubclass calls, ExportJob's field, constructor and getter, MeasurementExporter, PendingMeasurementUploader (castOrNull, uploadFile, getType), WarmUpTask and WarmUpTest's listener generics, and the comments in ParseFileField. One edge case needs checking: the Parse class name stored on the server probably comes from a @ParseClassName annotation on each class. If it is annotated, the Java rename leaves stored and pinned records readable. If the name is derived from the Java class, existing pinned objects would stop matching. A test should confirm that createEvent still returns a filled object with preparedAt set, and that a pinned record is still found by findById and cast to MeasurementRecord.